In a collection's feed, bookmarked articles sometimes never appear. The server can send an article block (type 1) with only its id and no "data", and such a block does not parse, so the row is quietly dropped. Users then see gaps in their collection, or pages that look shorter than what they saved. These articles should be fetched and shown in their proper place, using the source's usual request parameters. Blocks that already carry data should behave as they do now, and paging should go on working the same way.

Right now `CollectionFeedDataSource.parsePage` takes the response as a bare array or under "items". It hands each block to `ContentBlockParser.parseBlock(block, false)` and keeps only the non-null results. It also advances `offset` by the number of blocks and marks the source `exhausted` when the page is shorter than `PAGE_SIZE`. An article block with no "data" has nothing for the parser to build a row from, so it probably comes back null and disappears. The missing articles are not a parsing bug. The data simply isn't in the page, and somebody has to ask for it.

I want to put the filling step in `ArticleListener` rather than in the collection source. It needs the service and `getRequestParams()`, which the base class already has, and other feed sources that read blocks could use it too. The step first walks the blocks and collects the ids of type-1 blocks whose "data" is absent or JSON null. It collects them into a set, so repeated ids are asked for once. Then it makes one batched call to "articles/GetItems" with the ids comma-joined, plus the source's params, on the io scheduler. One request per missing block would be simpler to write, but a page could trigger many calls. If nothing is missing, there should be no network call at all, only a deferred parse.

From the answer I index the "Articles" array by each item's "Id". For every block still lacking data whose "id" matches, I put the article in as its "data". After that, all blocks go through the same parse-and-skip-null loop as before, except that blocks which are not JSON objects are no longer skipped. If "Articles" is missing or is not an array, I parse the blocks as they are. An id the server does not return leaves its block empty, and that block is dropped as today, so a partial answer still shows everything else. Filling the blocks in place keeps the page order with no extra bookkeeping.

In the collection source, `parsePage` becomes a method that only pulls out the block array and updates `offset` and `exhausted`, still counting blocks, not rows. The request chain then `flatMap`s into the new parse. Paging therefore behaves the same even when some blocks are dropped. The `ContentBlockParser` import moves from the source into the base class.

Tests should cover these cases:
- A page where one article block has no data: exactly one GetItems request is made, its ids are the missing ones, the filled row comes out in its original position, and the other rows are unchanged.
- A page with no missing data: no request is made.
- An answer lacking "Articles", or lacking one id: the remaining rows still come through.
- `offset` and `exhausted` still follow the block count against `PAGE_SIZE`.